The decoding constructors across the request and response model classes use meaningless parameter names such as i, str, z and valueBox, and their doc comments refer to them that way. Give the mask and field parameters descriptive names so the missing-field checks are easier to read and maintain.

In ConfirmOTPResponse the decoding constructor takes an int called i as the field mask. It checks bit 0 with 1 != (i & 1) and calls throwMissingFieldException before assigning valid. The doc comment also talks about "bit 0 of i". The name says nothing about the value's role, which is a record of which fields were read. I want to rename it to seen, here and in the sibling classes, so that one name stands for the same idea everywhere. The boolean is already called valid, so in this class only the mask changes.

This is a rename only. The check, the mask constant 1, the arguments passed to throwMissingFieldException and the assignment all stay as they are, so behaviour does not change. The comment has to be updated so it matches the new name. The generated serializer passes arguments by position, so no call site should need editing. A test should still pin down that mask 0 throws and mask 1 sets valid.